The CalDAV setup test covers only calendars. It signs in to a Radicale user, selects collections, names the account, and checks that the account and its calendars exist. It says nothing about task lists. A user whose server has a VTODO collection should come out of the setup with that list stored in the tasks provider. Task sync should be turned on for the account, and the first task sync should bring down the tasks already on the server. Without a test for this, a regression in task setup would go unnoticed while the calendar part still passes.

The test starts Radicale for alice and creates her calendars. It drives AuthenticatorActivity through MultiselectActivity and GetAccountNameActivity, then checks that the account exists and that the calendars are "[Home, Work]". It also checks that NextStepsActivity is started and that the activity is finishing. Nothing in the test exercises the tasks authority. The setup path could drop VTODO collections or leave task sync off, and the test would still be green.

I want the server to offer a task collection alongside the calendars. I'll call radicale.createCalendar for alice with a "todo" collection named "Todo" that supports only "VTODO". Then I'll put one task object into it, with UID report and SUMMARY Report, so the first sync has something concrete to fetch. For the app to write task lists, a tasks provider has to answer on the "org.dmfs.tasks" authority. Robolectric.setupContentProvider with TaskProviderStub does that inside the test, and it must be registered before login so it exists when the account is created. I'll hold the authority in a constant, because the same string appears in the provider setup, the content URIs, getIsSyncable and the sync call.

After the existing calendar checks, I'll add the task checks. The first is that the task list table contains exactly "[Todo]", read through SyncHost.column on TaskContract.TaskLists with the "list_name" column. The second is that ContentResolver.getIsSyncable returns 1 for the account and the tasks authority. A stored list alone is not enough, because sync has to be switched on too. I could stop there, but then nothing would show that the stored list actually syncs. So I'll run TaskSyncService once via SyncHost.sync with an empty Bundle and assert that the tasks table holds a single title, "[Report]". The sync needs an authenticated account, so SyncHost.bindAccountService and SyncHost.cacheAuthToken come first.

On edge cases, the selection step probably presents the task collection along with the calendars. The calendar assertion must therefore stay exactly "[Home, Work]", which proves that a VTODO-only collection isn't stored as a calendar. Likewise, the task list assertion being exactly "[Todo]" shows the calendars aren't duplicated as task lists. The Radicale and SyncHost helpers are assumed to behave as their names suggest. Whether putCalendarObject, column and cacheAuthToken already exist with these signatures still needs a look; if not, they have to be added in the test support code.

Apart from imports for Bundle, TaskProviderStub, TaskSyncService and TaskContract, I'll widen the class Javadoc to say the account is created with its calendars and task lists. That way the description matches what the test now pins down.